The float banner crashes when the server sends a missing or malformed color for the relation time background, the time text, or the nickname. It should keep its existing colors in that case and still render. Also, when a banner item has no background URL or no header URL, images from a previously shown item stay visible. Those layers should be hidden.

Right now the bind method calls Color.parseColor directly on item.timeBgColor, item.timeFontColor and item.nickFontColor. parseColor throws on an unparseable string, and I expect a null to fail too, so one bad value from the backend takes down the whole banner render. I'll add a small helper that wraps parseColor in a try/catch on RuntimeException and returns null. Each setter then runs only when the helper returns a value, through ?.let. This skips just the bad field and leaves the view's current color in place, which seems better than inventing a fallback color here. I catch RuntimeException rather than only IllegalArgumentException so that any unexpected runtime failure from parsing a null is also covered.

The second issue is view reuse. The background block only acts when item.bgUrl is non-empty, choosing between svgImageBg and ivImageBg. The header block does the same with headerUrl, headSvgImageBg and headIvImageBg. Neither block has an else branch, so an item with an empty URL keeps whatever the previous item displayed. Adding else branches that hide both views fixes that. Tests should bind an item with invalid or empty color strings and check that there is no crash and the colors are unchanged. They should also bind an item with images and then one with empty URLs, and check that all four image views end up hidden.